Resources builds its preferences node by caching a Class object and loading util.Resources by name through a helper that turns ClassNotFoundException into NoClassDefFoundError. Simplify it so the user node for package util is obtained directly. That makes the class easier to read and removes fragile string-based lookups.

Right now the static initializer for prefs checks the static resourcesClass field. If it is null, it calls classForName("util.Resources"), stores the result and passes it to Preferences.userNodeForPackage. The field is declared after prefs, so it is still null at that point, which is exactly what the old comment says. The lookup always runs, and it always resolves to the class being initialized. That is what a Resources.class literal already gives, with no string to get out of sync and no checked-exception wrapping. So I can drop both resourcesClass and classForName and write Preferences.userNodeForPackage(Resources.class). The comment then only needs to say that it is the user node for package util.

The same cached-class idiom appears in ODE, where the solver list, the default _ode and the VecFunction constructor lookup should also switch to class literals. Its classForName helper and cached fields go too, since nothing else there probably still uses them. Both are package-private statics, so I still need to search the packages for any other callers. A test should check that prefs is the user node for package util and that getString still throws MissingResourceException for an unknown key.